The report screen's activity does not sit cleanly on our shared base and library types. It extends the back-button base activity with no view model or binding type, so createBinding hands back a bare binding and callers have to cast it. Its view lookups and null checks go through helper classes with unclear names, such as k_2 and a local ViewUtils, where the standard AndroidX view-binding and Kotlin helpers should be used. I want ReportActivity to declare its real view model and binding types and to use the standard helpers, matching the other activities moving the same way. Behaviour must not change.

Right now ReportActivity extends BaseWithBackActivity with no type arguments. Its createBinding is declared to return a plain androidx ViewBinding, even though it always builds a TabHostBinding. It inflates R.layout.activity_report and looks up the pager and the tab layout through views.ViewUtils.findChildViewById. The local id variable moves forward before each lookup so the exception names whichever required view is missing. When setting up the pager it null-checks the fragment manager and the lifecycle through k_2.e, passing the name first and the value second. That helper name is unclear, and the argument order differs from the Kotlin convention.

I'll make the class BaseWithBackActivity<ReportViewModel, TabHostBinding>, narrow createBinding's return type to TabHostBinding, and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The checks become Intrinsics.checkNotNullExpressionValue(value, name) from kotlin.jvm.internal. The ViewBinding import drops out, so I replace it with ViewBindings. The k_2 and ViewUtils imports go too. The same move is happening in TransactionHistoryActivity, PerformanceDetailsActivity and RetailPointActivity, so this screen should follow the same pattern and not keep its own wrappers. I'll leave the existing (TabHostBinding) cast on getBinding() alone. It is now redundant but harmless, and this stays a type-and-import change. I assume ReportViewModel exists in this activity's package and is the view model the screen actually uses. That still needs a check, because the generic base will presumably use it to resolve the view model.

Edge cases: the lookup order and the id reported for a missing view stay the same, pager first and then tab. Only the helper changes, and it should behave the same way by returning null for a missing child. The not-null checks keep the same names, "supportFragmentManager" and "lifecycle", in their messages. A test should inflate the activity and confirm the pager gets its adapter and tabs. Ideally it should also confirm that a layout missing tlReport fails with that resource name.